Two Robolectric test classes each define their own fake content provider for the host manager's device registry, under DeviceContract.AUTHORITY. The two fakes have drifted apart. The one in DbHelperTest has columns for device name, connection state and last launch. The one in SDDatabaseUpdaterTest has only bt_id, package_name and the keyed-value columns. The result is that neither models the real single table, and every schema tweak must be made twice. The self-diagnostics updater test should exercise the same registry fake as the device database tests, so both suites agree on one schema.

Today SDDatabaseUpdaterTest carries a nested RegistryProvider. In onCreate it builds an in-memory SQLite table named devices with bt_id, package_name, keyField and keyValue, and it routes query, insert, delete and update straight to that table. DbHelperTest has its own public static RegistryProvider. Its devices table has bt_id, device_name, package_name, connected and last_launch, but nothing for keyed values. Both describe the same registry, one table holding device rows and keyed values, yet each test sees only half of it. That gap is how the schema drifts.

Rather than keep two fakes in sync by hand, I want one. DbHelperTest's provider is already public and static, so the updater test can register DbHelperTest.RegistryProvider under DeviceContract.AUTHORITY and drop its nested class. For that, the shared table needs keyField and keyValue TEXT columns, and its doc comment should say that keyed values live there too. I am not moving the provider into a separate helper class. It already lives where the device-database tests need it, and a cross-test reference is the smaller step.

After this, the updater test's file needs only ContentValues among its android imports, plus an import for DbHelperTest. ContentProvider, Cursor, SQLiteDatabase and Uri become unused there. The insert helper still writes partial rows through the provider, and SQLite leaves the other columns null, so those rows remain valid. I should still check that the assertion in theLastEarbudsGetTheirSupportAndOtherEarbudsOfThePluginsAreSwitchedOff, with its watch row and two buds rows, is unaffected by the extra columns. The DbHelperTest cases should also still pass with the two new nullable columns. The point to pin down is that both suites pass against the single merged schema.